In EotwTimer.start(), the border-to-duration calculation uses vague names (bord, wborder1, wborder) and an intermediate variable that exists only to be divided. This makes the five-minutes-per-200-blocks rule hard to read. The code should say what it computes, with no change in behaviour.

Right now start() reads radiusX from the world-border config into bord. It subtracts 400 into wborder1, divides that by 200 into wborder, and passes 300000*wborder as the duration to EotwRunnable. The start border passed to it is either bord or lastBorder when lastBorder is nonzero. The nearby comment already explains the rule in terms of a radius and steps, but the variable names hide it. I'll rename bord to radius and fold the subtraction and division into one expression named steps. Keeping steps as its own variable rather than inlining it into the constructor call leaves the comment's "steps" easy to match to the code.

The arithmetic has to stay exactly the same. The parenthesised (radius-400)/200 is still integer division on the same operands. Radii that aren't multiples of 200 still truncate the same way, and radii below 400 still give the same steps, possibly zero or negative, as before. The lastBorder fallback and the 1200-tick schedule are untouched. There is no behaviour to test beyond checking that a radius of 2000 still gives 2,400,000 ms.